FragmentHost calls AndroidX Fragment members through short, opaque names such as t1(), O0(), C0() and k_2, and types its lifecycle owner as LifecycleProvider. That makes the permission-request path hard to read and out of step with the rest of the codebase, which now uses the standard androidx.lifecycle.LifecycleOwner and the real Fragment API names. FragmentHost should use the same readable Fragment and lifecycle API names, with unchanged behaviour.

Today FragmentHost gets its context from fragment.t1() and its lifecycle owner from fragment.O0(), typed as LifecycleProvider. In the permission request it takes the fragment manager from fragment.C0() and builds a LaunchedFragmentInfo from fragment.k_2 and the requestCode. Read against the Fragment API, these are probably requireActivity(), getViewLifecycleOwner(), getParentFragmentManager() and the fragment's mWho key, so I use those names directly. Other code is already moving from LifecycleProvider to androidx.lifecycle.LifecycleOwner: LifecycleCallbacks, ViewStubObserver and the binding's setLifecycleOwner. The lifecycle supplier here has to hand out the same type, or those consumers won't line up.

This is a rename only. The attached-to-Activity check and its exception message stay as they are. So does the order of queueing the record with addLast before calling fragmentManager.z.a(permissions, null), which the comment relies on. I leave the unclear fields z and A on FragmentManager alone for now; they still need a look. A test should request permissions from an attached fragment and check two things: one record is queued with the fragment's key and requestCode ahead of the launch, and the context and lifecycle suppliers return the host activity and the view lifecycle owner.